PokeCard no longer compiles against the shared UI components. SecondaryButton now takes its click handler as a regular argument, and KcTextField has renamed its placeholder parameter. The card needs to follow these signatures so the app builds again. The retry and suffix-input behaviour should not change.

PokeCard calls SecondaryButton("重试") with a trailing lambda that runs remote.load(). Other call sites, such as AboutPage, pass the handler as the second positional argument, in the form SecondaryButton(label, { … }, Modifier…). So this call should probably follow the same form, passing { remote.load() } as the second argument. The suffix KcTextField passes placeholder = "例如：的小脑袋". The shared field seems to have moved to a parameter called hint, in the same spirit as the renames in SettingsRow (leadingIcon to icon, leadingTint to iconColor) and UpdateCenter.check (showUpToDate to manual). I'm keeping the text and the enabled = !saving flag exactly as they are.

This is a rename-following edit, not a redesign. I'm not adding a compatibility alias in the components, because the other callers are being moved to the new names too. The thing to check is that the project compiles. I also want to confirm that the retry button still calls remote.load() when the action list fails to load. The suffix field should still show its hint and still reject input longer than maxSuffix. I still need to grep for any other placeholder= or trailing-lambda SecondaryButton uses.